In HomeActivity, the join-room path passes the invite code and the remark around as `etStr` and `otherStr`. These names describe where the values came from in the popup, not what they are. A reader has to follow them into the `PreJoinRoomEntity` setters and the `TrtcInitHelper` setters to learn their meaning. The parameters should say plainly that one is the invite code and the other is the remark. Behaviour must not change.

Right now the `joinLive` callback of the join popup forwards two strings, `etStr` and `otherStr`, into `joinRoom`. In `joinRoom`, `etStr` goes to `setInviteCode` on `PreJoinRoomEntity`. After a successful `preJoinRoom` call it also goes to `TrtcInitHelper.setCode`. `otherStr` goes to `setRemark` and later to `setDes`. The comment in the callback already says the two inputs are the invite code and the remark, so the names are the only unclear part. Someone editing this code could easily swap the arguments without noticing.

I plan to rename both parameters to `inviteCode` and `remark`, in the anonymous `joinLive` override and in `joinRoom`, and to update every use inside `joinRoom`, including the ones in the success branch of the `CoreComObserver`. The anonymous `CoreComObserver` captures the values, so they must stay effectively final, and the rename does not change that. I considered adding a small holder object for the pair. That would change the public signature of `joinRoom` for no real gain, so I am keeping the two-String shape and the argument order. Because `joinLive` is an override, the interface it implements likely still uses the old names. That is legal Java, but the interface probably deserves the same rename later, and I need to look at it.

No logic moves. The loading message, the request body, the null-body handling and the `enterRoom` call all stay as they are. Because `joinRoom` is public, I also need to check whether other callers exist and pass the arguments in the same order. If anything is tested, it should confirm that the first argument reaches `setInviteCode` and `setCode`, and the second reaches `setRemark` and `setDes`.